The group-selection list in the camera UI no longer compiles against the current code. DeviceGroup now lives in the closeli data package, and the owning activity exposes its group collection under a different field name. The adapter must pick these up so the "all cameras" row and the group rows keep working.

GroupSelectAdapter still imports DeviceGroup from com.arcsoft.privarex.data. It also reads activity.groupList in two places: getCount and getGroup. getCount returns the list size plus one for the "all cameras" row at the top. getGroup returns null for position 0 and otherwise casts activity.groupList.get(position - 1). DeviceGroup is moving to com.arcsoft.closeli.data everywhere, including the sibling adapters, the DAO and the group manager. The activity's collection is now called groups. Both old references break the build.

I'll keep this to the import and the field rename. The extra row and the position - 1 offset stay exactly as they are. A quick check should confirm three things: the count is the number of groups plus one, position 0 still returns null, and position 1 maps to the first group. I also need to confirm that activity.groups is visible to this package-private adapter, and that it still holds DeviceGroup instances so the cast stays valid.